The inverse listener for the second checkbox in the stock rating filter binding no longer matches the binding and model it talks to. It still reads the rating filter through a plain field on the binding and reads the filter's selected LiveData as a public field. It also imports a class it never uses. The listener should compile against the current binding and GlobalFilter. It should keep writing the checkbox selection back into the filter's selected LiveData as before.

Right now onChange reads the checked values from secondCheckBox with getSelectedEnum. It then takes binding.ratingFilter and, if that is non-null, reads ratingFilter.selected directly as a field. If that LiveData is also non-null, it calls setValue with the new list. The binding now exposes the bound filter as mRatingFilter. GlobalFilter probably exposes selected only through the getter getSelected(), as a Kotlin property would. So both accesses need to move to those names. I keep getSelected() rather than reaching for some backing field. The sibling listeners for the other boxes make the same switch, and I want them all consistent. The BindingAdapters import is unused because getSelectedEnum comes from BindingAdaptersUtilsKt, so I drop it.

The null checks stay as they are. A change with no filter bound, or with a null selected, is still dropped. setValue still has to run on the main thread. The class comment and inline comments should name getSelected() so they match the code. A test should bind a GlobalFilter, toggle secondCheckBox, and check that the selected LiveData holds the new list. It should also check that an unbound filter causes no exception.